The 3D plan response listener crashes when the plot area arrives as a single token with no space-separated unit. It throws an ArrayIndexOutOfBoundsException. The screen should load in that case, keeping the numeric value and simply skipping the square-feet conversion rather than crashing.

The listener checks that getPlotArea() is non-empty and splits it on whitespace, expecting the form "<value> <unit>". It then reads areaParts[0] and areaParts[1] with no length check. Any area without a space gives a one-element array, so indexing position 1 throws and the whole response handling dies. The existing comment already admits this.

The smallest fix is to default plotAreaUnit to an empty string when the split yields only one part. The code right after already guards the conversion with !TextUtils.isEmpty(activity.plotAreaUnit). With an empty unit, the conversion block is skipped and plotAreaValue keeps the raw token. I prefer this to wrapping the block in try/catch or rejecting the value, because it reuses the existing empty-unit path. Element 0 is present after a split of a non-empty string unless the string is all whitespace, and a leading space could make it empty. That was already the case and I'm not changing it. I'll update the comment too. A test should feed an area with no space and assert there is no exception, the value is kept, and the unit is empty. It should also check that "<value> <unit>" still converts as before.